Right now a user on an injury plan can reach the upgrade paywall from the splash screen, but not the subscriptions screen or the upgrade offered before starting a chosen plan. Navigating to either one leads nowhere in the app's nav host. Both need to open and show the same store plans and prices as the splash paywall, so users can subscribe from those places too.

AppNavHost registers the splash upgrade paywall through SplashUpgradeSubscriptionRoute, along with the teaser, workout details and the other screens. It does not register SubscriptionsRoute or SelsaTorSubscriptionRoute. So when NavigationEvent.Subscriptions or NavigationEvent.SelsaTorSubscription is dispatched, the nav controller has no destination to go to. The screens probably already exist in app.subscriptions and app.planupgrade and were simply never wired into the graph.

I'll register them next to the splash upgrade route. That keeps all paywall entries together. I'll use the same route(...) helper as the neighbouring screens: a lambda that calls SubscriptionsDestinationContent(this, it), and SelsaTorComposable passed in directly, the way WorkoutDetailsComposable is passed. This adds two imports per screen.

The existing splash paywall test can cover this. After the splash checks, it navigates to Subscriptions and asserts that the current route is SubscriptionsRoute.uri and that €9.99 and €59.99 appear. It then navigates to SelsaTorSubscription("runners-knee", InjuryDay.Today) and asserts that the route is SelsaTorSubscriptionRoute.uri and that the upgrade title is on screen. The test's doc comment should say that these screens show the same paywall.